The second branch of PlacementAction's invoke, the one that paints a repeating shape tile, is very hard to read. It uses unclear types such as qb.a_2, Eb.b_2 and Pd.d_2, and it casts its target to com.squareup.tape.QueueFile$Element, which has nothing to do with drawing. I want this branch written against the chart library's drawing context, measure context, component shader and component types, with readable field and method names. Drawing must stay exactly the same: the same five squares when the tile is framed, the same single square when it is not, at the same coordinates and full opacity.

In branch 2, the lambda pulls three draw-context-like objects from extra, the invocation argument and scope, all typed as qb.a_2. It reads a shape from target typed as QueueFile$Element, then takes a boolean d, a float c and a painter b from it. The measure object comes from owner.a, sizes are converted through measure.c(size), and every square is drawn through the static helper Pd.d_2.a1. The geometry is simple. When framed, it draws four squares of side c(size) centred on the corners at 0 and offset, plus one at (half, half). Otherwise it draws one square from the origin. The comment pins this down: with c(size) 10 and offset 100, the corners start at -5 and 95 and the centre square starts at 5.

The problem is naming, not geometry. Nothing here tells a reader that target is a shader of components, that d is the checkered arrangement flag, that c is a dp size, or that c on the measure object turns dp into pixels. The QueueFile$Element cast is actively misleading. I plan to map each piece onto the types it probably stands for. The three contexts become DrawContext. The target becomes ComponentShader, with checkeredArrangement, componentSizeDp and component. The conversion becomes MeasureContext.getPixels. The painter becomes a Component drawn through its draw method.

Two spots need care so behaviour does not shift. First, owner.a was a separate measure object. If DrawContext itself is a MeasureContext, which I need to confirm in the library, then I can use owner directly and drop the field hop. Second, the static a1 helper took only the painter, the canvas and four coordinates. It looks like a default-argument bridge, so I should check what opacity it supplied. I expect it to be 1.0, and I will pass 1.0F explicitly to Component.draw. If the default turns out to be something else, the explicit value has to match it.

I am deliberately not restructuring the arithmetic. I could fold the repeated getPixels(size) calls into one local or turn the corner squares into a loop, but keeping the same expression order makes it easy to check that the coordinates are unchanged. The comment's worked example stays valid once it refers to getPixels instead of c. Cases 0 and 1 of the lambda are untouched, and no other file needs to change, as long as the library types already expose these members under these names.

A test should draw through this branch with a recording component and a measure context whose getPixels returns 10, with offset 100. With the checkered flag on, it should assert exactly five draw calls: (-5,-5,5,5), (-5,95,5,105), (95,-5,105,5), (95,95,105,105) and (5,5,15,15). With the flag off, it should assert one call at (0,0,10,10). Every call should receive the drawing context that came from extra and an opacity of 1.0.